The injected fields in our fragments are named inconsistently. Some fragments call the view-model factory `factory` and others `viewModelFactory`, and the analytics manager is sometimes `analytics` and sometimes `analyticsManager`. Each role should use one name across all fragments, so code reads the same everywhere and is easier to search.

In SignUpFragment the injected ViewModelProviderFactory field is named `factory`. The lazy `viewModel` reads it on first use: it builds a ViewModelProvider from `this` and the factory and then calls `get` with SignUpFragmentViewModel. Other fragments such as RootFragment and InfoBusinessFragment already call this field `viewModelFactory`. I am renaming this one to match and updating the lazy initializer that reads it. The lazy delegate stays as it is. Its comment explains why it is lazy, and the rename does not affect that.

This is a rename only, so behaviour should not change. The risk is in code that references the old name from outside the class. In the same change CellDataSettingsFragment gets the same factory rename, and RootFragment's and InfoBusinessFragment's `analytics` becomes `analyticsManager`. That includes the InfoBusinessClickListener call that goes through the owner fragment. Any injection code that names these members, and any tests that set `factory` directly, probably need a look. A compile plus the existing sign-up tests should be enough to show nothing broke.